The attribute edit class carries small bits of redundant code that make it harder to read than it needs to be. A zero value is built from a string in two setters. The ratio calculation assigns a variable twice. A results map is created empty in edit() and then thrown away when the SATSY check overwrites it. I'd like these tidied so the code reads plainly, with no change to validation results or stored values.

Right now the userStaff and userStudent setters fall back to zero when the input is null or blank. They build that zero with new BigDecimal("0"). BigDecimal.ZERO is the same value with the same scale of 0, so swapping it in changes nothing for compareTo or for how the value prints. In edit(), the ratio starts as BigDecimal.ZERO and is divided only when staff is nonzero. Today that takes two steps: student is assigned to ratio, then ratio is divided by staff at scale 1 with ROUND_HALF_UP. BigDecimal is immutable, so one expression, student.divide(staff, 1, BigDecimal.ROUND_HALF_UP), gives the identical result. The staff-equals-zero guard stays where it is, so nothing new can divide by zero.

The satsyEdits HashMap is allocated at the top of edit() and never read before editAgainstSatsy() replaces it. I'll declare it at the point of that call. The call has to stay where it is, after the earlier checks, because the comment says it runs even when those checks fail so that one call reports every error. I'm keeping HashMap as the declared type to match what editAgainstSatsy returns, and the import should stay in use.

Tests should pin down a few things. A blank or null staff or student string gives a zero value. A nonzero staff gives the same one-decimal rounded ratio as before. A zero staff leaves the ratio at zero. The Staff and Space messages from the SATSY check still appear when earlier errors are also present.